The guest session test helper can inherit a Firebase sign-in left over from an earlier test, so a run may not start on a fresh device. Its guest user is also still missing several tutorial completion flags, so crafting, extruder, shaper or puzzle tutorials may interrupt tests. Sessions should start clean and skip every tutorial.

Right now `start` builds a `Session` at 1280x720 and waits up to 60 seconds to sign in. When the user data arrives, it marks the intro as watched and the main and transform tutorials as completed, then passes the user to `played`. Nothing clears earlier auth state first, so a test that ran before can leave a Firebase user signed in. The helper then probably reuses that account instead of starting a new guest. I'll call `FirebaseAuth.getInstance().signOut()` at the top of `start`, before the session exists. That way every session behaves like a device that has never signed in, and I don't have to depend on each test cleaning up after itself.

The user only skips the tutorials whose flags get set. So I'll also set crafting, extruder, shaper and puzzle tutorial completion to true, next to the existing flags. A test should check that two sessions in a row each get a fresh guest, and that no tutorial prompt shows up.